The fragments cast every result of rootView.findViewById to EditText, Button, TextView or BottomNavigationView. RegisterFragment does this for every form field and its two buttons, and other screens do the same. These casts have been redundant since findViewById became generic, so they add noise and set off lint warnings. I want them gone across the fragments, with every screen behaving exactly as it does now. That keeps the code cleaner and the warnings focused on real issues.

In onCreateView, RegisterFragment inflates fragment_register, sets the title, and then wires up eight EditText fields and two buttons, btnRegister and btnCancel. Each one goes through an explicit cast on rootView.findViewById. The method is now declared generic, so its return type is inferred from the field being assigned. That makes each cast redundant. It changes no behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The fix is simply to drop the cast while keeping the field, the view id and the order of lookups. I am not moving to view binding or requireView-style helpers. That would be a bigger change, and the point here is only cleanup.

This depends on the compile SDK having the generic signature. It probably does, but I still need to confirm it in the build config. The same pattern appears in ForgotPasswordFragment, SignInFragment, ChangePasswordFragment, SettingsFragment and DashboardFragment, including the BottomNavigationView lookups, so I'm cleaning them all in one pass to stay consistent. Listeners and setText calls stay untouched. There's nothing new to test. It's enough that the project compiles and that existing UI checks still find each view and respond to the register and cancel clicks.